Image loading across the app's adapters and screens is configured through several different option and request types. Some places use one options builder, others a request builder, and they are imported from mixed packages. That makes it hard to tell which settings actually reach the loader, and hard to change image behaviour in one place. I want every call site to describe its image through one shared configuration type from the app's image-loading package. Each image must look and cache exactly as it does today: same placeholder, fade duration, crop, rounded corners, source and cache mode.

In this adapter, every image goes through ImageLoader2.getInstance().display with an ImageOptions.Builder chain. There are four such call sites. The first is the product picture when imageUrl is non-empty. The second is its fallback, which loads R.mipmap.default_icon as a resource when the URL is empty. The third is the tongshou product thumbnail, loaded from getThumbnailPicUrl(). Those three set default_icon as the placeholder, a 1000 duration, centerCrop, and top corners rounded to 6dp through Constans.CORNER_DERACTION_TOP. The fourth is the banner image loader, which runs only when context is non-null and uses default_banner as its placeholder. All four pass ImageOptions.CACHE_ALL to cacheMode.

The problem is not in any single call but in the spread. Other screens build the same kind of request with ImageOptions imported from a different package, or with an ImageRequest builder. So I am moving this file onto the config type in the imageloader package. The adapters and activities that change along with it get the same move.

I considered leaving ImageOptions in place, or wrapping it in a thin adapter. But each call site only builds a value and hands it straight to ImageLoader2, so swapping the builder and the CACHE_ALL constant in place is the smallest change. It also leaves nothing of the old type behind in these lines. I keep every chained call as it is: placeholder, duration, centerCrop, roundedCorners with a pixel value and a direction, load, into, cacheMode and build.

That means the new builder must offer exactly those methods. Its load has to accept both a String URL and a resource id, because the empty-URL branch passes R.mipmap.default_icon. ImageLoader2's display method must accept the built value, and I still need to check that its signature does. I also need to check whether an old ImageOptions import remains in this file and should go, and to look at the files not yet touched so the old types do not linger. The banner path keeps its null-context guard and its String.valueOf(path) conversion, so a null path still loads the text "null" as its URL.

A test should confirm that each of the four paths hands display a config with the same placeholder, duration, crop and corner settings as before. The cache mode on each should be CACHE_ALL. When the URL is empty, the image should load from the default_icon resource rather than from a URL. A null context in the banner loader should result in no display call at all.